AppSettings exposes a pile of misleadingly named methods, such as getNativeAdStyle, getAdConfig and isCustomNativeSize. Each of them only returns whether native ads are enabled. That makes the ad-loading code in fragments hard to read, and it suggests settings exist that don't. The calls should read as what they actually mean, and the redundant methods should go away.

In this fragment, the last argument passed to nativeAdLoader.loadAd in both theme branches is settings.getNativeAdStyle(). That name suggests a style option. In AppSettings, though, getNativeAdStyle simply returns isNativeAdsEnabled(). So do isCustomNativeSize, isTestAdEnabled, getAdConfig, getAdId and getNativeAdId. Callers across several fragments (Unlock, Rotate, XmlToPdf, Watermark, ImageToPdf, ImageConverter, PdfToImage) picked different aliases for the same boolean. I'm replacing every call with isNativeAdsEnabled() directly and deleting the aliases. I'm also deleting getPdfSettings, which just returns getStorageLocation(). Renaming one canonical alias would keep the confusion, so I'm not doing that.

Behaviour must not change, because every alias returns exactly isNativeAdsEnabled(). getNativeAdOption stays for now. Any remaining callers of the deleted methods in files I haven't opened will fail to compile, so I need a project-wide search for each removed name. Tests only need to confirm the build passes and that ads still load in both the dark and light theme branches.